The mappers that turn database rows into entities don't agree on how they ask a row whether a field is present. This time-limit mapper and several others use one check, while the barcode and currency mappers use a differently named one. Anyone reading or writing a mapper has to know which spelling applies to which row type. I want every row-to-entity mapper, including the time-limit one, to use one shared presence check. Which fields get copied, and where they end up on the entity, should stay exactly as it is today.

Right now `TimeLimitEntityMapper.apply` builds an empty `TimeLimitEntity` and copies fields from the `TimeLimitOnlyDB` row one by one. Each copy sits behind a `hasValue` check on the matching property descriptor. There are sixteen of these guards, from `idProperty` through `featureCodeProperty`. Two mappings are irregular and I need to leave them alone. The `idProperty` check fills `id` from `rowId`, not from a plain id field. The `weekdaysProperty` check writes to `weekDays`, which is spelled differently on the entity side.

The problem is naming, not behaviour. The `o_2`-based mappers here and in the type, unit, kind, mode and tax mappers call `hasValue`. The `Function`-based mappers for barcode, currency equipment and currency call `hasProperty`. Both checks answer the same question, "did this row get a value for that column", so two names just make readers stop and wonder whether they differ. I'm moving everything to `containsValue` so there is one spelling across all mappers.

I could leave the call sites as they are and add a thin alias, or an extension function that maps one name to the other. That keeps both names alive forever, and the inconsistency is exactly what I'm trying to get rid of. Renaming at the call sites is mechanical. The body of each guard stays identical, so the diff is easy to review. I won't touch the odd names in this file, such as the `o_2` interface. They're unclear, but renaming them is a separate concern.

The main risk is meaning. In this file the switch from `hasValue` to `containsValue` is only correct if the new check returns the same answer for every property. For the `hasProperty` mappers I need to confirm that `hasProperty` really meant "value present" and not "column known to the schema". If it meant the latter, those mappers would have copied defaults for missing columns before, and the rename would quietly change what they produce. I also need to check the kind and mode mappers. They pass constants like `KIND_ID` and `CODE` rather than property objects, so `containsValue` has to accept that argument form as well. Nothing about the `rowId` sourcing or the `weekdays`/`weekDays` pairing changes; the comments describing them stay accurate.

Beyond the mappers shown, I need to search the project for any remaining `hasValue` or `hasProperty` calls on row objects. That covers other mappers, repositories and tests. I should also look at whatever base type the `*OnlyDB` rows share, so that `containsValue` is defined once there and nothing still depends on the old names. If the old methods are removed, the compiler will flag any call site I miss. That is a reasonable safety net, as long as nothing reaches them through reflection.

A test for this mapper should build a `TimeLimitOnlyDB` with only some fields set and check four things:
- The set fields land on the entity.
- The unset fields keep the entity's defaults.
- `id` comes from `rowId`.
- `weekdays` ends up in `weekDays`.

A matching test for one of the former `hasProperty` mappers, such as the barcode one with `waresId` going to `productId`, would show that the rename left their behaviour unchanged.